ResourceLookupCoroutine, the coroutine lambda behind the page, progress/translation and topic-verse lookups, only compiles because of a file-wide suppression of the compiler's invisible-member and exposed-superclass errors. It subclasses the standard library's internal SuspendLambda and works with Result wrappers directly. That is fragile, out of step with the project's other coroutine lambdas, and any toolchain update could break it. I want this class on the same coroutine base, continuation, scope and unit types the project's other lambdas are moving to, with no suppression. All three lookup variants must behave exactly as they do today.

Today the class extends SuspendLambda with arity 2 and implements Function2. Its create casts the incoming continuation to Continuation<Any?> and builds a fresh instance for the variant, casting the owner to AppContextHolder, PoRepository or ResourceRepository. invokeSuspend takes a Result, unwraps it into a local, and calls throwOnFailure at each resume point. It compares against COROUTINE_SUSPENDED and returns the stdlib Unit. invoke casts to CoroutineScope and starts the new instance with Result.success(Unit). None of that needs the label logic to change. Only the types it leans on are a problem.

Those types are the cause. SuspendLambda and Result's internal members are not public API, so the file needs the @file:Suppress header to compile at all. Sibling lambdas such as SearchFilter and ThemeLoader already move to lk6 as the base, q01 for continuations, j21 for the scope, ka2 as the two-argument function interface, k21.COROUTINE_SUSPENDED as the marker, g32.d0 as the failure check and ra7.a as the unit value. The names are unclear, but they are the project's own types. Matching them here lets me drop the suppression and the four kotlin/kotlinx imports.

I could keep the stdlib base and just narrow the suppression. That still depends on internals and leaves this class different from its neighbours. I could also rewrite the whole thing as plain suspend functions, but that would mean rewriting three hand-built state machines, and the goal is a type migration, not a behaviour change. So I keep the structure: lk6(2, q), create returning q01 without the cast, invokeSuspend taking the raw Any? resume value, and the invoke entry point becoming k to match the ka2 contract, as the siblings do.

The subtle part is the resume value. Before, the code read n.value and checked n separately. Now value is the raw object, and every place that called n.throwOnFailure() has to call g32.d0(value) instead, which probably throws when the value carries a failure. I need that at every label: 0, 1 and 2 in all three variants, including variant 0's label-2 path, where value goes straight into pending.m. If I miss one, a failure would be delivered as an ordinary result. The "call to 'resume' before 'invoke' with coroutine" branches stay as they are. Unit returns change to ra7.a, and k starts the new instance with ra7.a instead of Result.success(Unit).

Other things have to change alongside. Variant 2 builds its query with AyahQuery(pageId, null, 8), which needs to become DaoQueryLambda(pageId, null, 8) to match how that lambda is now named. Callers that invoke this class through Function2.invoke probably need a look, since the entry point becomes k. f60.F and p5.I receive `this` as a continuation, so they have to accept the lk6/q01 shape, and I should confirm that. TextClassifierWaiter is moving to differently named types, so the project is not uniform yet and I should not assume every call site matches.

A test should run each variant through k with a fake owner. Variant 0 should publish the loaded value into the holder's state after both suspensions. Variant 1 should pair progress with the translation setting across the resume at label 2. Variant 2 should map topic rows to verse text. Each variant should return ra7.a or the mapped result, and a failing resume value at any label should throw instead of flowing onward. The test should also check that a resume on an unexpected label still reports the illegal-state message.